The map screen's location code uses a boolean named highAccuracy, but the name says the opposite of what it does. When it is true, the location request asks for coarse accuracy, and the next fix is stored silently without being reported to the page. When it is false, later fixes are compared and reported. Anyone reading the name reasonably expects the reverse, which makes the refresh and permission paths hard to follow. The flag should be named for what it actually means. Behaviour must stay exactly the same.

Today the flag starts true and is set back to true in the refresh menu handler before requestLocationPermissions runs. The location setup code then picks Criteria.ACCURACY_COARSE when it is true and ACCURACY_FINE when it is false. In onLocationChanged, a true flag means the fix goes into currentLocation, updates stop, and the flag is cleared. A false flag sends fixes through the comparison that calls back into the page. The JavaScript-facing refreshCurrentLocation sets it to false. The field's own doc comment already describes it as "the next fix is stored silently", so the only thing wrong is the name. Pairing "highAccuracy" with coarse criteria reads like a bug even though it isn't one.

I'll rename it to firstFix, because what it really marks is whether the next fix is the first, silently stored one. Flipping its meaning so the old name becomes true would touch every condition and assignment, which risks a logic slip in a change meant to be purely cosmetic. I'll also trim the "In this mode" wording in the onLocationChanged comment, since there is no longer a "mode" name for it to refer to.

Every assignment and read needs to carry over: the initialiser, the menu refresh, the criteria choice, both spots in onLocationChanged, and refreshCurrentLocation. The field is package-private, so other classes in the package could probably reference it, and that still needs a look. A nearby class is getting a similar clarity rename of its accuracy comparison. A test should confirm that the first fix after a refresh is stored without a page callback, that coarse criteria are requested in that state, and that later fixes still go through the comparison.